On the order finish screen, the composable that shows errors and messages calls the alert on every recomposition. While an error or message stays in the UI state, the same alert keeps popping up again. An alert should appear once each time the error, message or resource message changes, not on every redraw.

Today ObserveErrors evaluates a `when` directly in the composable body and calls baseActivity.showAlert for the first non-null of error, message and messageRes. Composition can run many times for one state, so any recomposition re-triggers showAlert with the same content. That side effect belongs in an effect keyed on the values that matter. I will wrap the `when` in a LaunchedEffect keyed on error, message and the resolved message text, so it fires only when one of them changes. The priority order stays the same: error first, then message, then messageRes.

stringResource is a composable call and cannot run inside the LaunchedEffect block. So I resolve messageRes to text in the composable body first and use that text both as a key and in the last branch. One limit remains: if the same error is set again, the keys do not change and no new alert shows. A test should check that recomposing with an unchanged state shows only one alert, and that changing any of the three values shows a new one.